When the profile save/restore location does not exist or is not a directory, the Delete Profile dialog shows nothing, even though preference-stored profiles exist. Those profiles should still be listed and deletable whatever the state of the save directory.

Right now the dialog calls listFiles on the profile save/restore location. When that returns null because the location is missing or is not a directory, the method returns early. setElements is never called, fProfileList stays null, and okPressed relies on that. The early return also skips everything after it, including the part that builds profileMap and profileList. That part probably also collects profiles kept in preferences rather than on disk, so those vanish from the dialog only because the folder is missing.

I'd rather substitute an empty File array for the null than restructure the method. That lets the existing loop run over no files and lets the later preference-profile handling run as usual. If nothing at all is found, fProfileList should still stay null, so okPressed's null check keeps covering that case. I'll update the comment to match. A test should cover three cases: with no save directory, preference profiles still appear; with neither files nor preference profiles, OK behaves as before; and with the directory present, the list is unchanged.